When joining a fission team fails partway, for example after the team's status has been updated but before the member record is saved, the status change persists. The team is left inconsistent with its members. A failed join should leave no partial database changes behind.

Today `join` in `FissionTeamServiceImpl` runs without a transaction. Inside the try block it updates the team status and inserts the member. If either step throws, the catch logs the error, gives the reserved Redis slot back with `redisCache.decrement(key, 1)`, and throws `ServiceException`. The Redis counter is restored, but a status update that already committed stays in the database, so the team's recorded state no longer matches who is actually in it.

I'll make `join` transactional with `rollbackFor = ServiceException.class`. The catch already converts every failure into a `ServiceException`, so rolling back on that type undoes the status update. I'll also extend the comment so it says the rollback covers the database side while the decrement covers Redis. The Redis decrement cannot be part of the transaction, so it has to stay.

Things to check:
- Calls to `join` from elsewhere in the same class would bypass the Spring proxy and get no transaction.
- The `ServiceException`s thrown earlier in the method, during validation, would now also trigger a rollback, but probably nothing has been written by then.

A test should force the member insert to fail and then assert two things: the team status is unchanged, and the Redis count is back to its earlier value.